When the right-hand speaker talks, the app labels the server translation result with the languages the wrong way round. It uses the left language as the origin and the right language as the target, even though the audio was sent as right-to-left. The result for each side should carry the real spoken language first and the target second, so the correct pair is shown.

In the upload task, the check on `oriention` decides the direction. When it is 0, `amrToServer` gets `leftType` as the origin and `rightType` as the target. Otherwise the order is flipped. The message posted afterwards always carries `leftType + "," + rightType`, whatever the branch. The `GET_SERVER_RESULTS` handler splits that string at the first comma and hands the two halves to `waitServerResult`. So in the else branch, the handler gets a pair that does not match the request just made. I'll build the pair string inside each branch, using the same order that goes to `amrToServer`, and send that. Keeping one source of truth per branch stops the two from drifting apart again. I'll also reword the comments, both at the handler and at the send site, to say "origin,target".

Edge cases: `oriention` is still read when the pool task runs, so the pair now follows whichever direction was actually uploaded. The handler still needs a comma, and both branches always include one. A test should drive both values of `oriention` and check the handler's two arguments. With 0 they should be (left, right), and with anything else (right, left).